The boolean that picks which of the two launcher config slots a version lives in has a different name almost everywhere it appears. It is filePath, fileName12, M_filePath_1, file_PATH, is_m_filePath_1 or UI_Style-style casing, and none of them read as a yes/no answer. Give it one clear boolean name everywhere so the slot logic is easier to follow, with no change in behaviour.

In the check-update code the local `filePath` is a boolean. It starts false, so the first download gets false. When a previous version exists it becomes `!version.isFilePath_1()`, and it is passed to `getVersion` on the adapter. Reading `filePath` as a boolean next to real path strings invites mistakes. The sibling classes make this worse: the version class, its transform factory, the save helper and its interface, and the current-file load chain use several different spellings for the same flag. In the save helper, true appends "1" to the save path and false appends "2". I'll use `isFilePath1` throughout. It matches the existing `isFilePath_1()` getter and reads as a predicate. I'm not renaming the getter, the `mIsFilePath_1` field or the `FilePath_1` JSON key. Changing the key would break stored versions, and renaming the public getter reaches further than I want.

These are local, parameter and interface-parameter renames only, so the flip logic, the default of false, and the JSON put/opt symmetry in the factory stay exactly as they are. The `getVersion` signature in `LauncherCheckUpdateAdapter` changes only its parameter name, so implementors still compile, but other implementations probably deserve the same rename for consistency. There is nothing new for a test to pin beyond existing behaviour. A round-trip through the factory should still preserve the flag, and a previous version with true should still yield false.